The activity text helper that builds planned and completed amounts, week labels and the start/end date lines for a coaching activity still calls the old feedback-math helper class and the old start/end date getters on the activity weeks container. The coaching code now keeps its week math in one place, with new names and with its own date type in place of kotlinx-datetime, so this helper no longer matches it. The text it produces must stay the same: the same week labels, the same completed and planned sums, and the same date lines.

Today ActivityText reaches into FeedbackMath for three things. It uses plannedTotal for the range-style week labels (distribution 1 and 2) and for the planned sum across a list of weeks. It uses buildEntries(week).get(weekIndex).plannedAmount for the single-day label. It uses completedTotal for the completed sum. For dates it calls activityWeeks.getEndDate() in both the date-offset text and the days-until count, and activityWeeks.getStartDate() for the full-date line shown above the progress text. The coaching side has been moved into FeedbackMathKt. There, the week's per-day values are built by buildEntries as ActivityWeekDayDirection objects, and the completed total is completedTotal. ActivityWeeks now works in pa.f_2 through WeekDates. So the old class and getters are what this file is out of step with.

The fix is to point each call at FeedbackMathKt under the same method names it already uses: plannedTotal, buildEntries and completedTotal. The arguments stay the same, so the arithmetic in the loops and the formatByUnit calls is unchanged. FeedbackMathKt clearly has buildEntries and completedTotal. I still need to check that plannedTotal lives there with the same signature. I also need to check that the entry type buildEntries returns exposes plannedAmount the way the single-day label reads it. The completed total in FeedbackMathKt reads day.amount, which suggests the entries keep amount and planned amount as separate fields.

For the dates, I use lastWeekEnd() on ActivityWeeks for the end date rather than keeping a getEndDate shim. Both the "date offset" text and the daysUntil computation go through it, so they stay consistent with each other. today.o.until(endDate.o, DAYS) keeps its sign convention: it is negative once the end has passed. For the start date I read weeks.get(0).startDay directly instead of adding another accessor. That relies on the weeks list being non-empty whenever this text is built, and on the list being ordered so that index 0 is the earliest week. Both need a look in ActivityWeeks before I rely on them. If the list can be empty, this path would throw where getStartDate may have handled it. The single-day label has a similar precondition: weekIndex must index into the seven entries buildEntries returns, as the existing comment already says.

Nothing else in this file should move. The D9.i throws for unknown distributions stay, and so does the int clamp on the day count and the empty-string fallback for the progress suffix. Other callers of FeedbackMath and of the old date getters probably need the same treatment, and that is worth searching for across the project.

A test should fix a known ActivityWeek with planned and completed amounts on a few days and check three things. The range labels for distributions 1 and 2 should use the summed planned total. The distribution 0 label should use the planned amount at weekIndex. For a list of weeks, the completed and planned sums should equal the per-week totals added up. A second test should build a multi-week ActivityWeeks and check that the start line uses the first week's startDay. It should also check that the days-until count against a fixed clock matches the last week's end, including the negative case after the end date.